NPC syncing needs more test coverage. When an NPC takes a walk step, an action sequence that is set to reset on movement should stop, but the walk test never checks this. The same test checks the x of a queued step but not its z or its step type. Projectiles are only tested with an NPC as the source. A projectile aimed at an NPC should end its flight over that NPC, not over the tile it was sent to. These tests should pin those behaviours so that regressions in NPC movement and projectile targeting show up.

The NPC walk test adds NPC 7, sends a walk step east with code 4, and checks that pathX[0] becomes 51 and pathZ[0] stays 60. It then sends the same step again before the first is walked and checks that the queue holds two entries, with 51 behind 52. That covers where the steps land. It says nothing about what a step does to the NPC's running animation. For the queued step it checks only x, not z or the step type. The projectile test covers one case: a projectile with NPC 7 as its source (source 8) stands on the NPC until its start cycle.

The first gap is sequence reset on movement. An NPC playing an action sequence whose reset mode says to stop on a step should end up with no sequence once the walk update arrives. To test this, the NPC needs a sequence running before the second packet. So I look the NPC up right after the add packet rather than after the walk, then give it one. I install a ResourceStore backed by a MemoryArchive that holds sequence 5: one frame, with op 10 setting reset mode 1. TrackedUpdater.cache also needs a fresh ProjectileManager so that applySequenceAt has somewhere to work. I then call npc.attachment.applySequenceAt(5, 0, 0, false, 0). After the walk packet, getSequenceIdC should return -1. If the step handling in the client does not yet honour the reset mode for NPCs the way it does for players, that needs fixing in the update code. I still need to confirm that path.

For the queued step I add two checks: pathZ[1] is 60, and pathTypes[1] is 1. The second confirms the step is stored as a walk, the same as the new step. A shift that moved x but dropped or misplaced the type or z would slip past today's checks.

The second gap is a projectile with an NPC as its target. Rather than copy the setup, I pull it into a helper. The helper adds NPC 7 and spot animation 3, sets client.cycle to 100, copies the LOC_SOUND body into the pool, and decodes it. It then calls FollowingObject.stepAll once per cycle up to the requested cycle and returns the first projectile's position. The cleanup it already does (clearing the projectiles, nulling the sprite cache) stays in its finally block. Stepping cycle by cycle matters. A single stepAll only shows the start, and the target's position should decide the end of the flight. The existing test becomes a call at cycle 100. I also assert its y: minus 10 times 16, the start height over the ground.

The new test sends the same body, but with no source and target 8. I step it to cycle 112, the end of its +2..+12 window. It should then sit over the NPC's tile centre, (50 << 9) + 512 by (60 << 9) + 512. The sent offset points elsewhere, so passing means the client tracks the target and does not just land on the destination tile.

One edge case is the loop bound. It steps while cycle is at most the requested one, so the call at 100 still steps exactly once, as before. The cycle-112 case runs through the final cycle. Since the flight ends at cycle 112 by the body's timing, the position check should hold at that point. Other tests change alongside these, for player forced moves, base moves and zone locs, but they do not touch this file's setup.